The Events tab of the waistband shows the wrong events list. Its page fragment ignores the loading path the tab names and shows some other list, such as "Hornets Fan Fest". The tab should load and show the events at its own path, so each events tab lists what it says.

In EventCardsListFragment.onCreate, super.onCreate runs first, and only after that do I read relativeLoadingPath and analyticsMajor from the arguments. The base RxLoadingFragment probably starts loadData() from its onCreate. If so, the first load uses the empty or default path and never the LOADING_PATH the tab passed. That would explain why the Events page shows a list the tab never named. The smallest fix is to read the arguments first and then call super.onCreate, with a comment saying why the order matters. I could instead defer or restart the load later, but that would mean a second request and touching the base class.

The getArguments() null check keeps its defaults, "" and "CARDS". In WaistbandPagesTest, the Events tab at index 6 should now show "Arena open house", the item at the tab's own path, in place of "Hornets Fan Fest". I'll also update the class comment.